The shared base fragment for the feed pages is very hard to read and maintain. Its fields and methods carry unreadable single-glyph names, so it is unclear what each one holds or does. One field and one method even share the same name. The two public methods that subclasses call to swap in content and to set up the page are just as opaque. I want every one of these members given a descriptive name that says what it does, with callers updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup, so the round red-packet and coin-change logic can be reviewed and changed safely later.

The abstract fragment `ldc2` drives a few things.

- It shows a round red-packet view when the track service is on, and otherwise pulls that view off the page.
- It asks for the current round's data. On success it records the round with `SplashLauncher` and, once only, queues a task that calls into `qfh8`, guarded by a boolean flag.
- It sets up the withdraw area, including a coin-change TextView and its animation.
- It watches `UserInfoRepository`. When the yuanbao count grows against the last value it stored, it sets the coin text and posts the animation on a main-looper handler after 2000 ms. It also updates `tv_money` on every change.

Every member behind this has a glyph name like `ᅑ`, `ᰙ`, `ㄲ`, `㕕`, `ゐ` or `ড`. The only guide is the few doc comments and Chinese comments.

The worst spot is `ἧ`. It is both an int field, the last yuanbao value starting at -1, and a private boolean method that reports whether the fragment is destroyed or detached. Java allows a field and a method to share a name, but reading `ἧ >= 0` next to `!ἧ()` is a trap. I'll make them `lastYuanBao` and `isClosed()`.

The rest get names that match what they do:

- `roundRequestPending` for the once-only guard
- `roundRedPacketView`
- `coinChangeAnim` and `coinChangeView`
- `mainHandler`
- `removeFromParent`
- `setViewText`
- `loadRoundData`
- `initWithdrawViews`
- `onWithdrawClick`
- `onYuanBaoUpdated`
- `playCoinChangeAnim`

The two public entry points become `replaceContent(Fragment)` and `setupViews()`.

I'm keeping this a pure rename and not restructuring it. I could pull the coin animation into its own helper, or drop thin wrappers like `setViewText`, which only forwards to `setTextView`. But mixing a behaviour change into a rename makes both harder to review. The wrappers stay as they are, just named.

Several names are left alone on purpose, because I don't yet understand them well enough to name them honestly:

- the `㞑` field, which nothing here reads
- the empty `ভ()` method
- calls on other types such as `qfh8.ᴐ()`, `qfh8.Ѫ(...)`, `bmkvc6.㵵(...)` and `vvnpqytpu7.ɿ(...)`

Those belong to their own classes and should be renamed there, if at all.

Renaming the public methods breaks subclasses. `DrawFeedFragment` calls the old content-swap and setup methods one after the other, so it has to switch to `replaceContent` and `setupViews`. Any other subclass of `ldc2` still needs a look to confirm it doesn't call the old names or override them. A subclass that defined a method with one of the new names would now clash, so that is worth checking too.

The same cleanup is happening in the reward dialog class, with names like `retryCount` and `onCloseClick`. These changes are independent and don't touch `ldc2`.

The edge cases carry over unchanged, but I'll keep them in mind while renaming:

- The first yuanbao update must not animate, because `lastYuanBao` starts at -1 and the difference is only taken once it is 0 or more.
- Only a strictly positive difference triggers the delayed animation.
- The round callback has to skip work when the response is null or the fragment is closed.
- The queued task must run at most once per instance while `roundRequestPending` stays true.

Tests should pin down these behaviours rather than names:

- On first observation there is no posted animation and `tv_money` is updated.
- An increase posts the animation after 2000 ms and sets the coin text.
- A decrease or no change only refreshes the money text.
- A second successful round response does not queue a second task.

A compile across all subclasses, plus a quick run of the feed page, should confirm nothing else changed.